The guidance journal item, and the other screen pieces it works with, type the scope they hand coroutine work to as `Q1.u_2`. That type name gives no hint of what it is. Readers have to trace it before they see it is a coroutine scope, and the save action starts its task through an opaque call on `Q1.w_2`. These classes should state plainly that they take a standard kotlinx coroutine scope, and launching should read as ordinary coroutine code.

Today `GuidanceJournalItem` stores `scope` as a `Q1.u_2` and takes one in its constructor next to the API, profile and user info. It passes that scope down into the journal content and, probably, into the submit action. In `ScreeningSubmitAction` that same value is given to `Q1.w_2.p(scope, null, task, 3)`. The shape of that call strongly suggests it is a launch with default context and start. So the value is a `CoroutineScope` in every way that matters, and naming it as one makes the whole chain readable. I could add a thin wrapper or alias around `Q1.u_2`, but that keeps the odd type at every signature.

In this class the change is only the field type, the constructor parameter type and the import of `kotlinx.coroutines.CoroutineScope`. Nothing else here changes. The types must stay in line across the chain, so `GuidanceJournalContent` (both variants), `ScreeningSubmitAction`, `CoachScreenContent` and `CoachTabContent`, including its local variable, all switch to `CoroutineScope`. The submit action then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Any caller that still builds these items with a `Q1.u_2` needs a look. A test should check that a valid submit still launches exactly one save task on the given scope.